The privacy settings screen stores choices that have no effect. Turning location sharing, password saving or third-party cookies on or off changes nothing in the web pages a user opens. The "clear on exit" options for cache, history, cookies and web storage never clear anything. There is also no way to clear history, cookies or cache from settings on demand. The privacy choices should take effect in every WebView the browser sets up, and the clearing actions should really empty the data. Users currently believe their data is handled one way while it is handled another.

The shared WebView setup in BrowserUtils sets zoom, wide-viewport and overview settings and installs a plain WebViewClient. It never reads BrowserSettings. So isLocationEnabled, isSavePasswords and isThirdPartyCookies are stored but never applied. Nothing acts on the clear-on-exit flags either. The privacy screen probably also needs entry points that do the clearing, and those do not exist yet.

The setup method is where every browser WebView gets configured, so I'll apply the privacy settings there rather than in each caller. Geolocation and password saving go through WebSettings. Third-party cookies go through CookieManager.setAcceptThirdPartyCookies, which needs API 21, so I guard it with Build.VERSION.SDK_INT >= 21. For clearing I'll add static helpers. clearHistory empties the app's HistoryManager through BrowserApp and also clears WebViewDatabase form data. clearCookies calls removeAllCookies(null), which is probably fine since the callback isn't needed. clearCache creates a throwaway WebView, calls clearCache(true) so disk files go too, then destroys it. The WebView cache is app-wide, so there's no need to find a live view. clearOnExit checks each exit flag and calls the matching helper, plus WebStorage.deleteAllData for web storage. Wiring clearOnExit into the actual exit path still needs a look. The helpers take a Context so every caller uses the same signature, even where one doesn't use it.

Tests should pin down three things. First, flipping the location switch in the privacy section persists the value, shows it again when the screen reopens, and reaches the WebView: after setupWebView, RoboWebSettings.getGeolocationEnabled matches the stored value. Second, clearing history asks for confirmation first and leaves history untouched until the positive button is pressed. Third, after that press the history list is empty and a toast appears.